The employee efficiency chart undercounts time. When a time tracking refers to a job that is not among the jobs picked by project, that job is loaded, but its project's external/internal status is never recorded. Its hours then count toward neither assessable nor billed time. In addition, a time tracking whose job link cannot be resolved crashes chart generation with a NullPointerException. Both problems should be fixed: external jobs found through time trackings should count like any other external job, and unresolvable job links should be skipped.

Today `projectJobType` is filled only for the jobs chosen up front by project. Both `createTimesCache` and `createBilledTimes` count time only on jobs marked "external" in that map. Inside `createBilledTimes`, further jobs are gathered from the time trackings into `relevantJobs`, and each is fetched and added to `jobs`. Nothing ever classifies these jobs, so their time is silently dropped. Separately, when a job link fails to resolve, `jobName` stays null, and looking up a null key in the TreeMap throws.

My fix is to classify each job at the point where it is loaded from the time trackings. If the job has a non-null "Project" and its key is not already in `projectJobType`, I follow the project link and record "external" or "internal" from the project's "External" flag. I turn off access control on that link, probably so the lookup behaves like the earlier classification. If the project document comes back null, there is no entry, which matches the existing rule that jobs without a readable project add nothing. The `containsKey` check keeps any classification that is already there. For the null key, I only skip null names and leave the rest of the loop alone.

Since `createTimesCache` reads `projectJobType` too, I call `createBilledTimes` first so both helpers see the complete map. I also update the comment at the call site to match. A test should cover three cases. First, an external job reached only through a time tracking shows up in both assessable and billed time. Second, an internal job reached the same way does not. Third, a time tracking with an unresolvable job link no longer throws.